After the recommended-app list refreshes, the stored copy does not match what the server sent. Its order can differ from the server's. Apps already known are not re-saved, so their details go stale. The "new" marks also persist: after a later refresh and a restart, apps still show as new and the update count stays high. The stored list should follow the server's order and carry the current marks.

Today the refresh in AppManager compares the server's list with the stored ids. It queues a separate SaveAppInfoToDBTask for some apps: every app in the first branch, and only the apps marked new in the else branch. Apps that are already known get isNew set to false in memory but are never written back. Their row keeps the old data and the old isNew flag. The saves run as background tasks one app at a time, and rows land wherever earlier inserts left them, so the database order is not the server's order. The stale ids are deleted afterwards.

Instead of saving app by app, I'll have the DB helper store the whole list in one transaction, after the pruning and before listAppInfo is published. That keeps the server's order and writes every app's current marks, so the second refresh clears the marks. It is also synchronous, so the test no longer waits for background saves. addAppInfo becomes update-or-insert, so a single-app save no longer moves the row to the end. The test should check that the stored ids come back in the server's order, that the first refresh marks the unknown apps and counts 3 updates, and that after a second refresh and a restart no app is marked and the count is 0.